When a pop-up panel in the host hides itself, for example when its "Close" button is pressed, it stays attached to the host. The holder area is left visible and empty, and the host still treats that panel as its active pop-up. Hiding the panel should remove the pop-up cleanly, the same way the host's own removal does.

Right now, showing a pop-up stores the panel in popupComp and its listener in popupListener, makes the panel visible, adds it to popupHolder, shows the holder and revalidates. The host only learns that the pop-up is gone when its own removal path, doRemovePopup, runs. A panel that calls setVisible(false) on itself leaves the host thinking a pop-up is still open. I'll attach one shared ComponentAdapter to the panel when it is shown. Its componentHidden calls doRemovePopup(false) only if the event's component is still popupComp and that component is really not visible. That covers a stale event from an earlier panel, or one that arrives after a re-show.

A panel can be shown more than once, so I remove the listener before adding it to avoid registering it twice. I'm leaving open whether doRemovePopup should also detach the listener and what the false argument means; that needs a check so removal does not recurse badly. A test should hide a shown pop-up, then confirm the holder is cleared and that a second showing produces only one removal.